EventBus event ids such as 10002, 10003 and 10004 are written as bare integers in several training and collection fragments. Senders and receivers must agree on these numbers, and nothing ties them together. Each id should be referenced by one shared name so that sender and receiver cannot drift apart.

In the answer fragment, once the user answers, I build an EventMessageBean with the menu id as its message and the literal 10002, put isRight in it, and post it. ThreeLevelTrainingFragment and HomeTrainingAssessmentFragment compare getId() against 10002. ThreeLevelTrainingFragment also uses 10003, and HomeTrainingAssessmentFragment and CollectTwoLevelFragment use 10004. These magic numbers are spread across files, so a typo or a renumbering on one side silently breaks the other.

I'll use named ints in the existing util Constant class: UPLOADING for 10002, UPLOADING_TITLE for 10003, UPLOADING_COLLECT for 10004. I'll swap the literal here and import Constant. The same swap goes into every sender and receiver, which keeps all of them on one source of truth. I prefer this to per-fragment private constants because those would still duplicate the numbers. The constants need to keep the same values so that any sender I haven't converted still matches. A test should check that the answer fragment's event is received by the 10002 handlers. ThreeLevelTrainingFragment's handler calls parseInt on the message, so it has to stay numeric.